On the queued download path, an ad's app download posts its running state only when the download starts. It then goes straight to the finished state. Anything that listens for AdEvents, such as a progress bar in the personal centre, never sees the percentage move while the APK downloads. The state events should carry an updating percentage as the download runs, ending at 100, so users can follow their downloads.

AdDownloadCallback implements DownloadListener3. Its start handler posts status 2 with a percentage computed from downloaded over length, or 0 when the length is unknown. It then reports the start step and logs app_start_download. Nothing posts again until the download completes and the callback moves on to status 8 and the installer. The card's percentage therefore sits at its start value. The listener interface provides an onProgress callback with the URL, downloaded length, speed and a float progress, and the callback does not handle it. The fix is to override onProgress and post status 2 with the progress cast to int, through the same post helper so the card state and the AdEvent stay consistent. I will not recompute from downloadLength, because I have no total there, and the listener already gives a percent. The class comment should say that progress is posted as it goes.

The existing test queues the demo APK, which is probably too small to produce intermediate callbacks, so I switch it to game.apk. I rename the test to cover progress. It should collect the progress of every status-2 AdEvent and assert two things: at least one value is strictly between 0 and 100, and the last value is 100. The test should also check that the step order, the final status 8 and the installer intent stay as before.